The event list shows "price from" values with the decimals cut off: a ticket costing 12.50 shows as 12. It should show the real amount, formatted like prices elsewhere. Loading more events while scrolling also fires at the wrong point, because the check uses the screen's width rather than its height. The next page should load when the user nears the bottom of the list.

In the ticket price binding, EventItemArrayAdapter builds the "from" label with String.format. It passes the currency symbol and eventTicketType.effectivePrice.toInt().toString(). The toInt call drops the fractional part, so the shown price can be lower than the real one. I'll pass effectivePrice through priceFormatted.format instead. That is probably a number formatter already in scope in this class, and I still need to confirm it shows the decimals we expect. Rounding or padding locally would only repeat what that formatter does, so the format string and currency symbol stay as they are. A test should check that a fractional effectivePrice keeps its decimals and that a whole-number price still reads correctly.

Both load-more listeners on nestedScrollView compare size.x + scrollY + 500 against recyclerView.height. The size comes from display.getSize, so size.x is the screen width. scrollY is a vertical offset, so it has to be paired with the height, size.y. On a portrait phone the width is smaller, so the threshold is reached late, later than the 500-pixel lead intends. I'll fix both listeners the same way and keep the loading and onLoadMoreListener guards unchanged. A test should check that onLoadMore fires once the visible bottom comes within 500 of the list's height, and not before.